The background color holder no longer lines up with the image background fragment. Tapping a pattern or a custom image thumbnail (modes 8 and 16) has to highlight that thumbnail and, for images, record the selection. It should use the fragment's real adapter and selection state.

In modes 8 and 16, the holder's click handling reaches into the fragment through `imageAdapter.setSelectedPosition`, and in mode 16 it also sets `imageSelected`. The fragment, though, keeps its selection state in `selectedFlag`, which it sets from the presenter in setup and passes to `presenter.onVisibilityChanged`. That field is private, so the holder cannot touch it. The thumbnail adapter is probably the one the fragment calls `patternAdapter`, whose selection method is `setSelectedIndex`; I still need to confirm that field and method.

I'll point the holder at `patternAdapter.setSelectedIndex` in both cases. In mode 16 I'll set `selectedFlag`, and make that field package-private so the holder, which is in the same package, can write it. I won't add a second flag that could drift from it. The presenter calls `applyPatternBackground` and `applyImageUri` stay as they are. A test should tap an item in each mode and check that the adapter's selected index matches. In mode 16 it should also check that `selectedFlag` becomes true.